On the SMS login screen, the confirm-password field in SmsLoginActivityV2 can end up with its match-checking text listener attached more than once if the setup code runs repeatedly. That duplicates the mismatch checks on every keystroke. The listener should be registered only once per activity instance.

The method that wires up the form calls addTextChangedListener on binding.etPassword2 with a new TextWatcher every time it runs. The watcher compares the two password fields only when their lengths are equal, so that no warning appears while the confirmation is still being typed. The click handler on tvSubmit is simply reassigned with setOnClickListener, so repeated setup replaces it. Text watchers are different: they accumulate. If the setup is invoked again, for example when the view state refreshes, each run stacks another identical watcher, and the comparison and any warning fire several times per keystroke.

I could keep a reference to the watcher and remove it before adding a fresh one. A boolean field, password2WatcherAdded, is simpler. It defaults to false and is set the first time the watcher is attached. The watcher reads the fields through binding, so the single instance stays valid. A test should run the setup twice, then type matching and mismatching text into both fields, and assert that the comparison reacts exactly once per change.